The update checker fills the update-info object by naming each constructor parameter. That ties it to parameter names that are being reworked in other files, probably in a way Kotlin named arguments cannot rely on. The checker must keep compiling and produce exactly the same update info from the server response.

Today, when the response body is present, `UpdateChecker` parses it as a JSON object and builds `UpdateInfo` from five fields. `name`, `version`, `minVersion` and `url` each fall back to an empty string, and `notes` maps the array's primitives to strings, falling back to an empty list. Every value is passed with a named argument. If `UpdateInfo`'s declaration changes so that those names are no longer usable from Kotlin (for example, if it is probably declared where named arguments are not allowed, or its parameter names change), this call no longer compiles. Passing the same expressions positionally keeps the parsing logic and defaults exactly as they are. It is the smallest change that works against the reworked declaration.

The catch is that four adjacent parameters are strings, so a swapped order compiles and silently mislabels data. The order must match the declaration: name, version, minVersion, url, notes. I also need to check other construction sites of `UpdateInfo`. A test should parse JSON with distinct values for every field and assert each lands in the right property. It should also check that missing keys still yield empty strings and an empty notes list.